The recorder's audio and video drain threads no longer line up with the recording task they serve. They still reach for an older set of members on the task: a frame comparator, two separate locks, per-stream "ended" flags, a muxer-ready check and a media-section field. The task now exposes these under different names, and some of the fields the threads write to are gone. The drain threads, and the builder that fills the task, need to work against the task as it is now, so the recorder builds again. Muxing and end-of-recording behaviour must stay unchanged.

The audio drain runnable builds its priority queue with `recorder.comparator`. It sets `recorder.audioDraining` under `recorder.lock` and marks the end of audio under `recorder.processorLock`, through `audioEnded` and `videoEnded`. It asks `RecorderTask.isMuxerReady` before it touches the barrier, and in `onRecordEnd` it reads the start and end PTS and timestamps from `recorder.mediaSection`. The video runnable mirrors all of this except the media-section reads. The task class now holds `audioDone`, `section`, `sectionIndex` and `processor`, and the builder still writes `indexOfSection`, `listener`, `mediaSection` and `needSync`. So the runnables and the builder refer to names the task probably no longer has, and the code doesn't compile.

The cause is a renaming on the task side that its callers never followed. I move the callers onto the current names: `frameComparator` for the queue ordering, `stateLock` for every piece of shared drain state, `audioDone` and `videoDone` for the end flags, `ensureBarrier` for the barrier check, and `section` for the media section. In the builder, `sectionIndex`, `videoListener`, `section` and `barrierEnabled` take the old assignments. The draining flags, together with `mode` and `from`, which the builder already assigns, have to exist on the task as volatile or plain fields. I still need to check that `stateLock`, `frameComparator`, `ensureBarrier`, `videoDone` and `barrierEnabled` are really declared on the task. They probably are, but I should confirm it.

The real choice is about locking. I could keep two locks and give them new names. The draining flags and the done flags, though, are read together when deciding whether to stop the processor or the muxer. A new `finishDrain` helper also has to read both draining flags under one lock before it calls `stopMuxer`. A single `stateLock` makes those checks consistent and removes any chance of the two threads taking two locks in opposite orders. `processorStop` still runs while the lock is held, just as it did under `processorLock`. That means a slow stop can hold up the other thread's release. This is the same exposure as before, not a new one.

Edge cases need care. `releaseAudio` holds `stateLock` while it calls `fillEmptyAudioData` and resets the barrier. `drainAudio`, meanwhile, may be waiting on `barrier.await` with a timeout. That wait happens outside the lock, so folding the locks together should not add a deadlock. I still want to confirm that no barrier wait happens inside `stateLock`. The end-of-stream check tests `audioDone && videoDone && processor != null`, so `processorStop` fires once, from whichever thread finishes second. Because of the single lock, both threads can't see the other's flag as false at the same moment.

Other places must change too. The video runnable needs the same renames. The task needs the draining flags declared and a `finishDrain` that each drain thread can call at its end. Any other code that still uses the old names, such as `indexOfSection`, `listener`, `needSync`, `comparator` or `isMuxerReady`, will need updating. I'll search for those across the project.

A test should start a task with both streams and a barrier, feed both queues, and then send end frames. It should check that `processorStop` is called exactly once no matter which stream ends first. It should also check that the muxer stops only after both draining flags have cleared, and that the audio summary in `onRecordEnd` reads its values from `section`.